The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (Button) dialog_sh.findViewById(...). These casts are now redundant and the IDE and lint flag every one of them. That noise hides real warnings and makes the view-binding code harder to read. The code should do the same lookups without the needless casts, and runtime behaviour should not change.

In MainActivity's onCreate, msg_read, title_layout and msg_read_my are each fetched with findViewById and an explicit cast to TextView or LinearLayout. The dialog setup does the same for tv_yue_content and tv_yue_title as TextView, and for edit and submmit as Button, each through dialog_sh.findViewById. The IDE and lint report these casts as redundant. That probably means the generic findViewById signature is in use, so the return type is inferred from the field being assigned. I drop the casts and keep every lookup, id and assignment target as it is. The inferred type is the field's declared type, so the same ClassCastException would still occur if a layout id ever pointed at the wrong widget type. Only the explicit cast in the source goes.

The same cleanup should cover the other activities, including PictureActivity's two dialog builders and MapDetilActivity's map view, its dialog fields and its list-item holder. That keeps the codebase consistent. Casts that are not on view lookups, such as (HolderView) convertView.getTag(), must stay, because getTag returns Object and nothing infers the type there. I am not switching these fields to ButterKnife bindings even though the class already calls ButterKnife.bind, because that would be a larger, separate change. No new test is needed. The project building cleanly and the dialogs still showing their titles and button text is enough to confirm the change.